The banner play test builds its audience room by hand. It initialises the activity tracker itself and opens a bare room on MeiPaiBaseConfig, instead of starting the room the way the host does. Because of that, it never exercises the host's activity tracker, RxJava error handler or actions, and it can drift from real behaviour. It also leaves the channel joined after each test, so state can leak into the tests that follow. The test should open its room through the host's "START_ACTION_MEIPAI_MAIN" start and leave the channel cleanly in teardown.

Right now theCurtainPlaysTheBannersTextsAndOnlySuperRiseBannersClick calls GlobalActivityManager.init on the Robolectric application. It then calls openRoom(MeiPaiBaseConfig::class.java), so the room's activity comes up after init and is the current one. The host helper's load now sets up the activity tracker, an RxJava error handler that logs undeliverable errors, and MeipaiHostActions, and other tests are moving onto it. With this hand-rolled setup the banner test bypasses all of that. The room it builds is not the one the plug-in entry point creates for the main start action.

I'll replace the manual setup with HostExample.open("START_ACTION_MEIPAI_MAIN"), which goes through the host's start and its tracker. That lets me drop the GlobalActivityManager, RuntimeEnvironment, MeiPaiBaseConfig and openRoom imports. Calling HostExample.load alone and then openRoom would still skip the real entry point. Using open keeps the room identical to what the host produces, and the curtain lookup through root.findComponent should still work on it. One edge case is ordering: the test still sets the IO scheduler handler to trampoline before opening the room, and that should stay first so anything subscribed during the start runs synchronously.

Teardown needs ICoreManagerBase.getChannelLinkCore().leaveChannel() next to room?.onDestroy(). A room opened through the host's start probably joins its channel, and leaving the channel in teardown keeps later tests from inheriting it. Leaving the channel can cancel pending video-info waiters, and the host's RxJava handler logs that error. This is why the leave should come before RxJavaPlugins.reset(): if the reset runs first, the cancellation has no handler to reach. The banner assertions themselves, the text played and only super-rise banners being clickable, should stay unchanged. A separate entry-point test should pin down that leaving the channel hands the CancellationException to the host's handler.